The hand-written view binding classes, including the one for the web view screen, still implement an in-house binding interface and look up view IDs through a custom `R.ViewIds` holder. They should follow the standard AndroidX view binding contract and the normal `R.id` resource IDs, so they work with code and tooling that expect ordinary Android bindings.

Today `ActivityWebViewBinding` implements `binding.BaseModel` and, inside the `missingId` labelled block, resolves the toolbar and the WebView with `CoreUtils.findViewByIdRecursive` using `R.ViewIds.toolbar` and `R.ViewIds.webView`. I want it to implement `androidx.viewbinding.ViewBinding` and to use `R.id.toolbar` and `R.id.webView`. The lookup order stays the same: toolbar first, then webView. If both are missing, the exception still names toolbar. The `DefaultToolbarLayout` cast and its ClassCastException note stay as they are. The binding probably already exposes a `getRoot()` that satisfies the AndroidX interface, but I should confirm that its return type matches.

The same switch has to happen across the sibling bindings: the 3D callback, dialogs, FAQ item, radio button and text element bindings. If they disagree, the callers end up mixing two interfaces. I still need to look at whatever consumes `BaseModel`, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that binding succeeds. It should also pin down that a layout missing both views fails with the toolbar's ID in the message.